The setting enums, CommonDrawingPortraitToLandscapeRotation among them, each assign a value to a local variable only to return it on the next line. These pointless temporaries add noise and trip static-analysis warnings. Simplify them so each method returns its expression directly, with no change in behaviour.

In CommonDrawingPortraitToLandscapeRotation, getValueAsString stores toString() in a final local called valueAsString and returns it. getSetting stores valueOf(newValueAsString) in a local called setting and returns it. The static parseValueAsString does the same with valueOf(valueAsString). None of these locals is used for anything else, so each is only an extra line. I will return the expression directly in all three. I will not add validation or case-insensitive lookup here. That would change how valueOf responds to bad or null input, and this pass is meant to be purely cosmetic. getSetting still declares throws IllegalArgumentException.

The same pattern appears in the sibling enums: the rendering ones, the drawing ones, CommonMediaSelection and CommonMediaCutMethod. They should all be changed together for consistency. Behaviour does not change: valueOf still throws IllegalArgumentException for an unknown name and NullPointerException for null. A test should check that every constant round-trips through getValueAsString and parseValueAsString, and that these exceptions are unchanged.